The top bars on the home screen, the classroom tab and the health-doc list put only a bare icon on the right, so users cannot tell what it does. Each one should show a text label next to the icon: "消息" (messages) on home and classroom, and "添加" (add) on health docs.

In HomeFragment, the title bar setup hides tv_left, sets tvCenter to "急救120" and makes ivRight visible, but it never touches tv_right, so only the icon shows. The classroom and health-doc fragments behave the same way. There, tvRight can be reached through the binding of their top bar. In HomeFragment, the neighbouring code already uses root.findViewById for tv_left. So I look up tv_right the same way, as a TextView, set its text to "消息" and make it visible. Pulling in the binding would be a bigger rewrite than this needs. That requires importing android.widget.TextView.

The label only adds a caption. The click behaviour stays on iv_right. HomeTest should check that tv_right reads "消息" after the first tab is selected, and that tapping iv_right still opens the message center. HealthDocTest should check "添加" on the list page, and that the detail page's tv_right still reads "编辑".